The classified ads tests cover browsing, detail, posting and deleting, but three journeys users depend on have no coverage. A buyer chats with a seller, the seller replies, and a push notification for that reply should lead back into the conversation. A push saying the user's ad was rejected should open that ad ready to edit, show the reason, and accept a corrected save. Opening the ads with no network should offer a retry that works once the connection is back. Add tests for all three, run against the replacement server, and drop the leftover debug output from the test wait helper.

Today the class drives the classified module against the replacement server. It opens the tile through `openTile`, waits with `idleUntil` and reads the results from `server.store`. When `idleUntil` times out it prints a "DBG" line listing every request in `server.received` before failing. That is leftover diagnostics. It should go back to a plain `fail("timed out")` so a timeout doesn't dump noise into the output.

None of the new journeys can run without a signed-in user, and no helper for that exists yet. I'll sign in the way the login screen leaves things. FirebaseAuth gets a credential from `GoogleAuthProvider.getCredential`, using a token whose claims carry the name and phone. The app profile is then saved through `Utils.saveHelakuruObject` with the phone minus its leading "+". The helper returns `FirebaseAuth.getInstance().getUid()`, because the chat id and ad ownership are both keyed on that uid. I'm assuming the project's Firebase test setup accepts this token. That still needs a look if sign-in doesn't take.

For the chat test I want the whole loop, not screens fed hand-made intents. The buyer opens ad 2's detail and taps chat. The test builds the chat screen from the intent the detail screen actually fires, and checks that the buyer is registered in `classified_users` before the chat opens. The buyer then sends a message. For the seller's reply I write straight to the Firestore document `HKClassifiedChats/2_<uid>_seller-1`: read it through a snapshot listener, append to `reference_object.chat_item_list`, and set it back. That listener read also lets me assert that `firebase_buyer_name` was stored. Then I hand a real `RemoteMessage` with the CLASSIFIED_CHAT_* keys to `ChatMesssaginService.onMessageReceived`. I check the title of the posted notification and follow its content intent into the chat inbox. The inbox row should show the seller, the ad title and the last message. Tapping it must reopen the chat with both messages in order. The Firestore maps and the generic array force unchecked casts, so the class gets `@SuppressWarnings("unchecked")`.

The rejected-ad push is the test that needs new app code. The test makes ad 5 owned by the user with status 3 and a reject reason, and registers the user in `classified_users`. The push names `ClassifiedMainActivity` and carries `{"ad_id":"5"}` as its parameters. The app posts these notifications a second later, so the test idles the main looper for one second before reading the notification. Tapping it goes through the home screen, so I call `ModuleLoader.openActivityByPushMessage` with the saved intent and its component cleared, which probably matches what the dashboard does. That should start a screen that holds the ad-post fragment and fetches the ad by id into the form. The fragment names the ad's category and area from the category list, so that list has to load before the ad. The test then checks the reason dialog, types a price and saves. The screen should finish with RESULT_OK, and the stored ad should read price 315000 and status 0.

The offline test saves the active network info, sets it to null and opens the tile. It expects `msg_no_internet` in the recent-ads area. It then restores the network, taps try again, and expects four ads with the retry button gone from that area.

Between them, the tests pin down the sign-in and registration order, the Firestore document shape and chat id format, the push keys and notification titles, and the reload after a retry.